The AES helper class passes raw integer literals to the crypto and encoding APIs. Cipher modes appear as 1 and 2, and the Base64 flags appear as 10. Anyone reading or reviewing the class has to remember what those numbers mean before they can tell whether a method encrypts or decrypts, or which Base64 variant a string uses. I want every one of these calls to state its intent with the platform's named values, and behaviour must stay exactly as it is. The goal is readability and fewer mix-ups, so nothing that callers see should change.

Today the three cipher methods call init on the Cipher with a bare integer. The two that return decrypted data pass 2, and the encrypting one passes 1. In the JCA those integers are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. decryptBase64 and encryptToBase64 hand 10 to Android's Base64, and 10 is the combination URL_SAFE (8) OR NO_WRAP (2). The code works. The problem is that a reader has to decode these values from memory, and a swapped 1/2 or a wrong flag would be easy to miss in review.

So I replace each literal with its named constant and write the flag combination as Base64.URL_SAFE | Base64.NO_WRAP. That OR evaluates to the same 10, so the encoding is bit-for-bit identical, and the URL-safe alphabet and no-newline output stay as they are. A single named constant could not express this, and 10 is exactly URL_SAFE | NO_WRAP, so spelling out both flags is the right form. I leave the key specs, the algorithm and transformation strings from StringDecoder, the logging and the null-on-failure returns exactly as they are. I only touch the arguments whose meaning is being clarified.

The same cleanup fits related code that uses the same magic numbers. KeyStoreCipher has cipher modes, Base64 flag 0 (DEFAULT), SDK version checks and a Calendar field. OuidServiceClient has an SDK level check, and NetworkUtils has connectivity and telephony type codes. I apply the equivalent named constants there too, and I make sure every replacement keeps the same numeric value. A test should pin that encryptToBase64 and then decryptBase64 with the same hex key round-trips a string. It should also check that the encoded output has no padding-sensitive newlines and uses the URL-safe alphabet, matching output produced before the cleanup for a fixed input and key.